The player activity's code is full of bare integers where platform constants belong. Key codes (4, 19–23, 66, 82, 166, 167), key actions (0, 1), view visibilities (0, 8), the keep-screen-on window flag (128), the RecyclerView orientation (1) and the resize-mode table ({0, 4, 3, 1}) are all raw numbers. They are only readable through side comments that explain what each number means. I'd like the file to use the framework's named constants everywhere so the intent is obvious. The behaviour must stay exactly as it is.

In PlayerActivity, dispatchKeyEvent compares event.getKeyCode() and event.getAction() against literal numbers. A long javadoc above it exists only to decode them: 4 is back, 19/20 are up/down, 21/22 are left/right, 23 is center, 66 is enter, 82 is menu, 166/167 are channel up/down, and action 0/1 are down/up. Elsewhere setVisibility takes 0 or 8, and overlay.getVisibility() is checked against 0. onCreate calls addFlags(128), with a comment saying that is FLAG_KEEP_SCREEN_ON. Both LinearLayoutManagers get orientation 1. RESIZE_MODES is {0, 4, 3, 1}, and its javadoc names the modes fit, zoom, fill and fixed width. Every one of these numbers has a well-known named constant, and the comments only exist to make up for the missing names.

The fix is a one-for-one swap, and each value has to match exactly. For keys: KEYCODE_BACK is 4, DPAD_UP/DOWN/LEFT/RIGHT/CENTER are 19–23, ENTER is 66, MENU is 82, and CHANNEL_UP/DOWN are 166/167. ACTION_DOWN is 0 and ACTION_UP is 1. For views, View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4). WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and needs a new import of WindowManager. LinearLayoutManager.VERTICAL is 1. For AspectRatioFrameLayout, FIT is 0, FIXED_WIDTH is 1, FILL is 3 and ZOOM is 4. So {0, 4, 3, 1} reads as fit, zoom, fill, fixed width, which matches both the javadoc and RESIZE_LABELS. The order of the array has to stay as it is, because it is indexed by the saved "resize_mode" preference.

I considered adding my own private constants or an enum for the resize modes instead. That would add indirection without any benefit, since the framework names are exactly what the numbers mean. Rewriting the if/switch ladder in the channel-zapping block would also be out of scope. The switch cases still compile because the KeyEvent fields are compile-time constants. I leave that ladder's structure and its direction values alone.

Once the names are in place, the javadoc decoding key codes becomes redundant, and so does the "Flag 128" comment, so both go. The behavioural comments stay: the 12 s hide timer, back closing the overlay only on key up, the 2 s label and the 450 ms debounce. So does the RESIZE_MODES javadoc about keeping the two arrays aligned and forcing 16:9 under mode 0. That last point means mode index 0, which is still RESIZE_MODE_FIT, so it remains accurate.

Edge cases: any spot where 0 or 1 is an ordinary integer rather than a flag must not be touched. The only literals to replace are the ones passed to setVisibility, getKeyCode/getAction comparisons, the getVisibility check, addFlags, the layout-manager constructor and the resize table. I also need to check that AspectRatioFrameLayout is already imported, which it probably is given that PlayerView is in use. Other files in the project may have the same habit, but I'm limiting this to this activity.

Because the constants fold to the same values at compile time, the compiled behaviour should be identical. A test worth having is a small unit test asserting that RESIZE_MODES equals {0, 4, 3, 1} and that it has the same length as RESIZE_LABELS. Beyond that, I'd manually check D-pad center, right, up/down and back in live mode to confirm the overlay, resize toggle and zapping still work.